The challenge mappers pass named arguments to domain and UI models (for example ChallengeHeader and ChallengeSuggestedBuddyItem) whose parameter names have been renamed. The old names such as joinFormHtmlText and isCurrentUser no longer match, so the mapping code and its doc comments are out of step with the models. Update the mappers so they build again and their documentation describes the current field names.

In this file, toChallengeDomainModel builds a ChallengeHeader with a named argument joinFormHtmlText taken from joinForm?.commsRequestHtmlText. toChallengeBuddiesDomainModel sets isCurrentUser by comparing currentUserPublicId with publicId. The target models now call these fields commsRequestHtmlText and isMyself. The sibling mapper already uses commsRequestHtmlText for Challenge and isMyself for ChallengeJoinedUserUi, so the new names are consistent across the module. I only rename the named arguments. The values and the logic stay as they are: a null joinForm still gives a null text and false flags, and isMyself is still an exact equality check. I also fix the KDoc comments, because they name the fields and would otherwise point to parameters that no longer exist.

The rest of the rename lives in the other mapper file and the model classes. There, Challenge, ChallengeHeader, ChallengeJoinedUserUi and CreateChallengeRequest get names like hasEnded, requiresExplicitOptIn, userRank and goalSlug. Callers that read the old property names probably need a look too. Existing tests should still pass after updating the property names. They should pin down two things: a missing joinForm gives a null commsRequestHtmlText with false flags, and isMyself is true only when the IDs match exactly.